The time-stop summoning scene repeats the same few palette colours as raw hex literals throughout its drawing code. These are the cyan time light, the warm gold and the pale cream, and they appear in spark bursts, glow bits, ground beams and the eye light. Changing a hue means finding every copy, and copies that are almost the same are easy to confuse. Every use of these colours should refer to one shared definition per colour. The scene must look exactly as it does now, with no visible change to any colour, alpha or timing.

The scene class spells its colours out wherever they are used. The cyan 0xFFA8E0FF appears as the end colour of the eye-opening sparks, inside alpha(..., 0.55F) for the ground beams and inside alpha(..., 0.7F) for the light at the eye. The gold 0xFFFFC85A is the end colour of the per-gear sparks, the mass gear sparks and the small sparks at the forming point. The cream 0xFFFFF0C8 is the first colour passed to look() on the gear glows, the big clock burst and the falling motes, and it is also the start colour of the mass gear sparks. WHITE is already a named constant here, so these three colours are the odd ones out.

I plan to route the ARGB uses through three named colours: TIME_LIGHT for the cyan, GOLD for the gold and PALE for the cream. I still need to check where these are declared, whether in this class or in Summoning, and confirm that each holds exactly the literal it replaces, alpha byte included. If any of them were off by one nibble, the scene would shift colour without anything obviously breaking.

Some values only look like candidates, and I have to leave them alone. Several spark calls start with 0xFFFFF0C0, which differs from the cream in its last byte, so it stays a literal. Turning it into PALE would quietly change those bursts. The second colour argument of look() is written without an alpha byte, as in 0xFFC85A and 0xA8E0FF. That argument is a different kind of value from the ARGB constants, and passing GOLD or TIME_LIGHT there would add an alpha byte that the current code never sends. Those arguments stay as written. So do the one-off tints 0xFFF0FCFF and 0xFFE8F8FF and the per-bit 0xFFE8F8FF, because nothing else uses them.

I considered a broader cleanup: naming the RGB-only variants too, or deriving them by masking the ARGB constants. It would touch look()'s contract and make the calls harder to read for little gain. It also risks mixing up the two representations. Keeping this to a swap of identical values means the rendering cannot change, and the change is easy to review.

As for edge cases, alpha() receives the same argument value as before, so the beam and light translucency are unchanged. Constant folding means there is no runtime cost. The timing conditions built on Summoning.passed, the positions and the spark counts are untouched. Other files may still have their own copies of these hex values. Those are out of scope for now, although the same constants could serve them later.

A test, or a careful manual check, should pin down that TIME_LIGHT, GOLD and PALE equal 0xFFA8E0FF, 0xFFFFC85A and 0xFFFFF0C8 exactly. Beyond that, running the scene and comparing the eye burst, gear sparks, clock burst, falling motes and ground beams against their current look should show no difference. Capturing the colour arguments that reach sparks(), look(), groundBeam() and light() before and after would confirm that the argument sequences are identical.